The ads debug screen has an "Expand Config" button, but this file has nothing to show behind it. There is no dialog where a tester can edit the after-call ads SDK settings: preload amount, fail threshold, back fill delay, initial back fill delay, adaptive ad height percentage, prefetch on/off and the ad loading type. I want a dialog for these, with number fields that open a numeric keyboard. Each edit should reach the screen's state as soon as it is made. Closing the dialog, by a Save button or by dismissing it, should count as saving. The screen also needs a bold heading style and selectable, copyable text.

This file already holds the shared composables for the ads debug screen, such as AdProviderCard, and it imports Dialog, Card and DropdownMenu. It has no composable for the SDK configuration itself. AdsDebugContent keeps its own flag for the config dialog and shows an "Expand Config" button, so the screen is ready to open a dialog that does not exist yet. The state and actions around it are also being reshaped: the screen now takes a DebugViewModel and sends ConfigOption values. The dialog should be a plain stateless composable that receives values and callbacks, and the caller turns those callbacks into actions.

There is probably already a ConfigFieldsContent helper that lays out exactly these fields: the four numbers, adaptive height with an error flag, the prefetch toggle and the loading-type dropdown. It appears to return something that runs inside a ColumnScope. I will call it and invoke it with the Card's scope instead of laying the fields out again, so the dialog and any other place that uses that helper stay the same. I pass null in the two optional slots, and they still need a look to confirm null is acceptable there. The helper's parameters are positional, and several of the callback names I am given are unclear next to what they carry, for example onLocalKeyTextChange feeds preloadAmount. I keep them in the helper's parameter order and will check against the caller that each field drives the intended action.

The four number inputs differ only by label, so they go through one private NumberField. It uses a TextField with KeyboardType.Number and bottom padding, and the public PreLoadAmountField, FailThresholdField, BackFillDelayField and InitialBackfillDelayField wrap it. The values stay strings. The numeric keyboard is only a hint, so pasted or otherwise non-digit text can still arrive, and whoever parses these strings has to cope with it. I am not adding parsing here. I also add TextH1, a bold Text, and SelectableText, a Text wrapped in SelectionContainer, so ids and messages can be copied off the screen.

Every edit is already sent out as it happens, so the dialog holds nothing to commit. For that reason onDismissRequest simply calls saveClick, and so does the full-width Save button under the fields. Tapping outside and pressing Save then end up in the same place, and a tester never loses edits by dismissing. The dropdown's expanded flag is remembered inside the dialog. That means it starts closed each time the dialog is opened, which is what I want.

The adaptive-height error flag needs care. The doc describes it as marking the field when adaptiveAdHeightError is false, meaning the input is not a valid percentage. That reads inverted, so before relying on it I need to check how ConfigFieldsContent and the view model interpret it. Beyond this file, AdsDebugContent has to show the dialog behind its config flag and map each callback to the right ConfigOption. The key-selection contents elsewhere are also becoming plain composable functions, and call sites that used the old class-with-Content form will need updating.

A Compose UI test should pin down a few things. Clicking Save calls saveClick once, and a dismiss request calls it as well. Typing into each number field calls the matching callback with the typed text. Toggling prefetch reports the new boolean. Choosing an entry from the loading-type dropdown calls onAdLoadingTypeSelectEvent with that AdLoadingType. A further check should confirm that text inside SelectableText can actually be selected.